Several attendance and credit screens compare clicked view ids and look up views through an `id_2` member on the resource classes. That member is not the standard place for view ids. Those screens should use the regular `R.id` and `R2.id` ids so the click handlers and view lookups resolve against the layout ids consistently.

In AttendanceTimeFragment, the `OnClick` handler is bound through ButterKnife with `R2.id.att_batch_rel` and `R2.id.att_ent_rel`. Inside the handler, though, `view.getId()` is compared against `R.id_2.att_batch_rel` and `R.id_2.att_ent_rel`. The meaning of `id_2` is unclear to me. The handler should test the same ids the views actually carry, which are the standard `R.id` entries. Otherwise the batch and enterprise picker branches probably never match, and neither picker rebuilds `cardList` or opens. The fix is to compare against `R.id.att_batch_rel` and `R.id.att_ent_rel`. I am leaving the branch bodies alone.

The same `id_2` form turns up in the related fragments, the view binding class and the ButterKnife binding class. I will switch those to `R.id` or `R2.id` in the same pass so every lookup is consistent. Any remaining `id_2` references in the project still need a search. A test should tap each relative layout and check that the matching branch runs and fills `cardList` from the correct source list.